Test code across the project calls setBlock, and in one place BlockSnapshot.create, with the bare magic number 3 for update flags. A reader has to know Minecraft's flag bits to see what this means. The calls should name the flag they intend, so the tests read clearly and stay consistent.

In the DetachedTerrainJobTest setup, the source block is placed with level.setBlock(SOURCE, dirt, 3). The same bare 3 shows up in many test helpers and tests: TreeTestWorld's oak, floor and testOakStump, BlockConversionTest, FractalDebrisJobTest, and several client-side job tests. Vanilla's Block class already names this combination (neighbour update plus client notify) as Block.UPDATE_ALL. So the fix is to use that constant, not to add a local alias or a helper wrapper. A wrapper would hide the real call and mean one more thing to keep in step.

Behaviour does not change, since UPDATE_ALL is 3. Each touched file needs an import of net.minecraft.world.level.block.Block next to its existing Blocks import. I should also replace the 3 passed to BlockSnapshot.create in BlockConversionTest so no literal is left behind. No new test is needed. The existing tests passing unchanged is the check that the replacement is value-neutral.